In the picker dialogs and map fragments, the coroutine jobs and lambda parameters have meaningless names such as job1, ls, launch, background2, background3, googleMap1, it1 and r. Rename them to say what they hold, so the load-and-publish flow is easier to follow. Behaviour must stay exactly the same.

In DialogStatePicker the IO coroutine that calls getStateUsecase is stored in job1. Its invokeOnCompletion handler starts a Main coroutine that copies loaded into stateList, reports any failure, clears progress, cancels itself and calls cancelAndJoin on that job. The name job1 says nothing about the job's role, and the sibling classes have the same problem. I rename it to loadJob at the declaration, at the invokeOnCompletion registration and at the cancelAndJoin call, and I use loadJob in DialogGuildPicker too so the two dialogs read alike.

This is a rename only. The dispatchers, the completion ordering and the failure handling stay as they are, and I am deliberately not restructuring the scopes in this change. The map fragments get the same treatment with mapJob, mainScope, map, estimate and tedPermissionResult. No new test is needed. The existing tests should still pass, and the project should compile with no leftover references to the old names.